Several view binding classes (the words screens, bookmarks, the pack list item and others) still read a block of their view ids from AppResources, while those ids are meant to come from a separate id holder. Until every binding reads the same ids from the same place, the two sources can drift. A binding would then look up a view by a stale number, fail to find it, and crash the screen on open. I want these bindings to read the affected ids from their intended home, with binding behaviour and missing-view reporting unchanged.

Right now each bind method in FragmentWordsNew2Binding walks a long chain of lookups. Each step assigns a value from AppResources.id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result for typed fields and moves on only if it is non-null. The sibling bindings do the same thing in the flat break-missingId style. This applies to FragmentWordsNewBinding, ActivityBookmarksBinding and ItemPackBinding. The local id matters beyond the lookup itself. When a view is missing, the method stops with id still holding the last value tried, and the error at the end is built from it. Whatever constant feeds id decides both which view is found and which one is blamed.

The need is that a set of view ids, card_ai, card_games, card_learn, cl_collapse, the cv_* cards, delete_txt, the dividers, et_search, frameLayout, the img_* views, the ll_* containers, levelView, menu_add, mycoll and the rest, should be read from the ResourceIds holder rather than AppResources. Not every id moves. In this file btn_sort before the run and ocr after it still come from AppResources, so the switch is per id, not per file. For that reason I keep the AppResources import and add ResourceIds beside it. I can't just swap the import or re-point a whole class. The ids that move look like a contiguous alphabetical run, but I shouldn't lean on that. I'll check each name against what ResourceIds actually declares.

I could reach the same effect by having AppResources.id forward these names to the new holder, which would leave every binding untouched. I'd rather not. It keeps two names for one id alive and hides which holder is authoritative. The constants are also probably compile-time values, so a forwarding field gains little. Editing the reference sites makes the dependency explicit and lets the compiler flag any name that isn't where I expect.

There are a few edge cases. In the words-screen bindings the root is cast directly to CoordinatorLayout as fragmentsWord with no lookup, so id is not reassigned there and nothing changes for it. ItemPackBinding likewise casts rootView to RelativeLayout for itemCard. The included-layout step in FragmentWordsNew2Binding finds the included view by id and then hands it to LayoutThereIsNoContentBinding.bind. That inner bind reports its own missing views, so its ids need the same treatment in that class if they are part of the move. The dividers are plain View with no cast, so any view carrying the id will satisfy them. That stays true; only the id source changes. The main risk is a value mismatch. If a ResourceIds constant doesn't equal the id the inflated layout actually assigns, findChildViewById returns null. The bind then fails on a view that is plainly in the layout.

Beyond the four bindings I'm touching here, other binding classes and any fragment or adapter code that references these same names through AppResources.id probably need the same edit. Examples are click listeners looked up by id, or code that compares against view ids. I'll search the project for AppResources.id. followed by each moved name. I also need to confirm that ResourceIds declares every name I reference, or the build stops at the first gap.

A test should inflate each affected layout and bind it, asserting that every field is non-null and correctly typed. That pins down that the new constants resolve to the ids the layouts really use. A second check should remove one moved view, such as cv_pack_detail, before binding. It should assert that the failure message names that view, which shows the id carried into the error still matches the view that was missing.